When the web page's confirm dialog (type 2) is answered, the JavaScript callback is fired straight from the bridge thread instead of the UI thread. It should be delivered on the UI thread, so that the page reliably gets dialogConfirmCallback with the escaped action.

In the type 2 branch of the dialog handler, the code currently calls mWebView.loadUrl with a javascript:dialogConfirmCallback URL built from escapeJsString(String.valueOf(action)). It does this directly on whatever thread invoked the method. JavaScript bridge calls arrive on a WebView background thread, not the main thread, and WebView methods are meant to be called from the UI thread. So the answer can fail or be rejected instead of reaching the page. Other dialog types only log, so they are unaffected.

I'll wrap the same loadUrl call in mWebView.post with a Runnable. That keeps the callback text and the escaping unchanged, including a null action becoming "null". It only moves the call onto the view's thread. Because posting is asynchronous, the test should call displayDialog("…", "someAction", 2) from a separate thread. It should check that the loaded URL is still the original page right after that call returns. Then it should wait until the WebView's loaded URL becomes javascript:dialogConfirmCallback('someAction').